In LauncherProvider, the Javadoc describing the backup and restore file-descriptor routes sits on the two-argument openAssetFile, which only delegates. The description belongs on the three-argument overload that does the work, so readers and IDE tooltips find it where the behavior is.

Today the comment saying the routes return null until the launcher grid exists, that only the backup route gives a readable file, that only the import-restore route gives a writable pipe, and that the local routes return null sits above openAssetFile(Uri, String). That overload only calls openAssetFile(uri, mode, null). The overload taking a CancellationSignal is the one that builds the AssetFileDescriptor, so the comment describes code it is not attached to. Anyone jumping to the implementing method sees no documentation.

I'm moving the existing Javadoc, unchanged, onto the three-argument override. I'm not duplicating it on both methods, because two copies would drift apart. The delegating method is short enough to need no comment of its own. No logic changes, so no test applies. I should still check that the moved text matches what the three-argument body does, and I'm leaving that body untouched.